When a Fit device's connection drops or a service fails, the null characteristic is swallowed instead of being passed on to listeners. Also, a half-received or just-completed command leaves state behind that corrupts the next command. Both events should reach listeners, and every command should be parsed from a clean start.

Right now `broadcastCharacteristic` goes into the byte-assembly branch whenever `DEVICE_NAME` matches `FitDeviceConfig.info.DEVICE_NAME`. Inside that branch, a null characteristic is only treated as "incomplete", so a disconnect or service failure never reaches `super.broadcastCharacteristic` for this device. I'll check for null before the device-name test. A null then falls through to the else path and is passed on unchanged. The inner check only has to deal with an empty value, and I'll update the comment to match.

The second problem is that after a full command is assembled and broadcast, `commandType`, `payloadIndex` and `payloadBuffer` keep their values. The next notification then doesn't start at `payloadIndex == 0`. I'll reset them right after the broadcast and give `payloadBuffer` a fresh `byte[20]`. That way the array already handed to `setValue` isn't overwritten later.

Tests should cover three things. A null characteristic is forwarded to the parent. Two commands sent one after the other each decode correctly. An empty value still produces no broadcast. It is probably also worth checking whether the state should be reset when a disconnect arrives in the middle of a command.